After saving a reserve order, the app chooses between notifying the handler and restarting the order. It bases that choice on a field unrelated to how the save was triggered. Callers that ask for a restart can get the handler path, or the reverse. The follow-up should match the save type the caller requested.

Right now orderUpSave(int type) ignores its type argument. It clears the edit mobile and name, sets the details from the adapter and calls Saveinvent. In the success branch, after the upid, consumption amount and consumption integral are reset to 0, Saveinvent checks getId == 1. If true it sends message 2 to mMyHandler; otherwise it calls restartOrder. getId is probably set elsewhere for a different purpose, so the branch depends on stale or unrelated state rather than on what the caller asked for.

Saveinvent takes no parameters and runs asynchronously through RetrofitManager. I will store the type in a field, upSaveId, at the start of orderUpSave and branch on that. Adding a parameter to Saveinvent would also work, but Saveinvent may have other callers that still need a look. The field defaults to 1, so a direct Saveinvent call made before any orderUpSave call takes the handler path. If two saves overlap, the later type wins. A test should check that type 1 leads to message 2 and any other value leads to restartOrder, whatever getId holds.